The Retrofit service factory builds its RxJava 3 call adapter through an unclear, opaque import and static call. Readers cannot tell which library or factory method is in use. It should use the library's real, readable API, so the code can be understood and maintained without guesswork.

In createRetrofit, RetrofitServiceFactory gets its call adapter from g_2.e(rx3SchedulersProvider.io()), imported from f.a.a.b.g_2. The name tells nothing. From its place in the Retrofit builder, and because it takes the io scheduler, this is probably the RxJava 3 call adapter factory variant that subscribes on a given scheduler. That makes createWithScheduler the matching call on RxJava3CallAdapterFactory. The Java ServiceFactory is being moved to the same class in the same pass, using create() with no scheduler. I should keep this file's scheduler argument so behaviour does not change. I should not switch it to plain create(), which would move network calls off io by default.

Only the import and that one line need to change here. The builder chain with baseUrl and client stays as it is. The same class of cleanup is happening across other files, for Koin lookups, Rx operators and Facebook login. It is worth checking the project still resolves the real dependency name. A test should confirm that a service built through this factory returns Rx types whose calls run on the io scheduler.